Event-bus flags are raw integers scattered across fragments and activities. The task fragments post 1200 and 1201, and TaskFragment listens for them. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks the mission-integral refresh. Each flag should have one shared, named definition that senders and receivers both use.

TaskFragment's handlerMeg calls selectMissionIntegral when it receives a MsgBean whose flag is 1200 or 1201. The task list fragments (XianShi, RiChang, YueDu) post those same literals. They post 1201 after a list load and 1200 after a record is added or deleted. Nothing links the numbers across files apart from matching by hand. The same pattern appears elsewhere too: 300–303, 402, 403 and 1002 are used by the reservation, summary and customer screens.

I'm referencing named fields in a shared EventConstants class in com.lanvatec.utils. I'm not adding yet another local constant per class, because that would only move the duplication around. This file needs the import, and both comparisons switch to task_add and task_update. Both branches still call selectMissionIntegral. The values have to stay exactly 1200 and 1201 so that any poster I don't migrate keeps working. A grep for leftover literals is the real check. A test should confirm that each constant equals its old number.